The public static flag on LoadConfig that records whether configuration loading has finished is misspelled as "bLoadComplate". Anyone resetting it before reloading, as the library tests do, has to type the typo, and it looks like a mistake in the public API. It should be spelled correctly everywhere it is referenced. Loading behaviour must stay exactly the same.

LoadConfig.Load checks the static field bLoadComplate and only reads every property when it is false. It sets the field to true as its last statement, so an exception part-way through, such as a NumberFormatException from a non-integer SUB_MENU_ROUND entry, leaves it false and the next call reads everything again. The only problem is the spelling. I am renaming the field to bLoadComplete and keeping it a public static boolean rather than hiding it behind an accessor. Callers, including the library test, assign it directly to force a reload, and an accessor would widen the change beyond a rename. There is no compatibility alias. Keeping the old name alongside would mean two flags that can disagree. So every reference has to move in the same change: the declaration, the guard in Load, the final assignment, and the inline comment that mentions the field by name. Outside this file, LibraryTest resets LoadConfig.bLoadComplate to false before calling Load, so it needs the new name as well. Other callers probably exist, and I still need to search the project for any remaining "bLoadComplate" so the build doesn't break. The existing test that resets the flag and reloads already checks that the rename keeps behaviour the same: after the reset, Load must re-read the properties.